Dialog results are passed and checked as a bare literal 1, spread across the user profile picker, the credit card form, date pickers, the cart and passenger views. The success code should have one shared, named meaning. Then senders and receivers cannot drift apart, and readers don't have to guess what 1 means.

Right now UserProfileDialog, on a CoTravellerProfile selection, puts the profile in a bundle, calls dialogCallbackListener.onResult(1, requestCode, bundle) and dismisses. Its listeners, such as the one in PassengerView, test resultCode == 1. The same literal shows up in CreditCardFormDialog, CreditCardViewHolder, CartActivity and the date-picker callbacks. Nothing ties a sender's 1 to a receiver's 1, so a change on one side would silently break the other.

I'll refer to a RESULT_OK constant on DialogCallbackListener from every sender and receiver at once. I'm not inventing a per-dialog constant, because the listener interface is the contract all of them share. Its value has to stay 1, so callbacks I miss keep working. Behaviour shouldn't change. A test should check that selecting a profile still delivers RESULT_OK with the original requestCode and the profile under SELECTED_USER_PROFILE_OPTION, and that the listener still updates the passenger. Any other hard-coded 1 in the project still needs a search.